The collection contents in the channel's contents screen come straight from the repository flow. They bypass the state mapping already used for other content. Collection emissions should be turned into the screen's UI state through the same kind of mapping, so that collections render consistently with the rest of the channel content.

Right now `collectionContents` transforms `collectionId`. When the id is non-null and not the string "null", it reads the current channel name from `ChannelConfig` and pipes `collectionFlow(id.toLong(), currentChannel)` through `emitAll`, so whatever the repository emits lands unchanged in the `stateIn` StateFlow. Content elsewhere goes through `ContentStateMapper`, which probably acts as a FlowCollector that converts repository results into UI state. Collections have no equivalent, so the screen sees raw repository values.

I'll collect the repository flow with a `CollectionStateMapper` built around the transform's collector, following the `ContentStateMapper` pattern. I won't map inside the view model with a `.map` call. The null and "null" guard, the channel lookup, and the `WhileSubscribed(5000)` sharing with a null initial value all stay the same. The mapper lives elsewhere in `app.channel.state`, and the UI consuming `collectionContents` probably needs its type updated. A test should check that a repository emission reaches `collectionContents` as the mapped state, and that a null or "null" id emits nothing.